Many list adapters expose their redraw-after-data-change method under the unclear name f(), so call sites like BrandStreetItemFragment read poorly. KnowledgeAnswerAdapter even has two identical redraw methods. The method should have a descriptive name everywhere, with no duplicates, so callers are easy to read and maintain.

In BrandStreetItemFragment, the first-page callback clears the adapter's data and refills it when the list is non-empty, then calls adapter.f(). Otherwise it shows the empty view. The load-more callback appends any non-null page and calls f() again. In every adapter f() calls notifyDataSetChanged(), and in ProductAdapter, DesignerCaseAdapter and FilterStairAdapter it also resets state to 0. The name says nothing about that. KnowledgeAnswerAdapter already has a notifyDataChanged() that duplicates f(). I'll rename f() to notifyDataChanged() across the adapters rather than inventing another name, so that duplicate collapses into one method.

It's a pure rename, so behaviour must not move: the state reset stays in the adapters that have it. The clear-versus-append and empty-view logic stays untouched. Every caller of f() needs updating, including both BrandStreetItemFragment classes, the activities, JiaAnswerFragment and probably others. A full compile is the real check. Beyond that, a test could confirm that first-page loads replace the data and later pages append.